A shared static helper class in the com.android.billingclient.api package has an unclear, unreadable name (_u6e8u6e3u6e6u6df). Game code in many places, including this class and the bundle, sound and sprite code, calls it. The name says nothing about the class's role and makes these call sites hard to read, search and review. It needs a descriptive name, and every behaviour must stay exactly as it is.

Right now this class calls two static methods on _u6e8u6e3u6e6u6df. It calls decodeShorts when the package-name comparison fails, and getSignatureInstance inside verifySignature. Other classes lean on the same helper too: getVersionCode and getEmptyString in BundleUtils, isTicking, getSoundIds, setOnLoadCompleteListener and release in the sound code, and fromPath, getBlankTile, getCommandSender and getBitmaps in SpriteEngine. The helper is a grab-bag of forwarding calls, so a name that says that reads much better than the current one. I thought about splitting those methods out into the classes that use them. That would touch far more logic across many files, and it risks changing behaviour. A straight rename leaves every argument, offset and call order untouched.

The rename has to cover the class declaration itself and every import and call site in all the files that use it, not just the ones I open first. A stale reference won't compile. I should search the whole project for the old identifier to make sure nothing is left behind. For testing, the project should build with no remaining references to the old name. The existing behaviour of these call paths should stay the same, since nothing but the qualifier changes.